When the phone joins a handset's own Wi-Fi (CNDP) or a network without a valid SSID, the service wipes the SSID and network type right after announcing the connection, so the app loses track of the network it is on. Leaving Wi-Fi is never reported at all. The internet check also freezes the main thread for several seconds. Handset Wi-Fi should stay known while connected, disconnects should be reported, and the check should not stall the UI.

Today the network-state receiver reclassifies only on a change into CONNECTED. After setConnectedState it pings only on router Wi-Fi, and in every other case it calls setDisconnectedState at once. So a CNDP handset network is announced as connected, and then its SSID and type are cleared. Changes into other states, DISCONNECTED included, only update currentConnectionState, so a stale SSID can remain and nothing tells listeners that Wi-Fi went away. I will drop that else branch so non-router networks keep their SSID. Then a change into DISCONNECTED will clear the state and send STATE_WIFI_DISCONNECTED. CONNECTING and the other intermediate states still only update the stored state.

Separately, checkInternetConnection posts pingGoogleDns to the handler, so the retries and sleeps run on that handler's thread for about 7.5 s. I will keep the delayed post and the removeCallbacksAndMessages debounce, but have the post start a thread of its own. The debounce only cancels pending posts, so a probe that is already running probably isn't stopped. Tests should check four things: a handset SSID survives CONNECTED, a later DISCONNECTED empties it and broadcasts the disconnect, idling the main looper returns quickly while the probe still delivers its result, and UI tests that wait for the internet toast poll for the reply, since it now arrives from another thread.